On the withdraw-cash screen, entering an amount that isn't a number (such as a lone ".") crashes the app when it is compared with the balance. Malformed input should be refused with a message, the way amounts above the balance already are, so the screen stays usable.

Today the click handler in WithDrawCash subtracts Double.parseDouble(data) from Double.parseDouble(withdraw_cash) and rejects only when the result is greater than 0. The earlier checks only return on some conditions. A string the keyboard lets through, such as ".", still reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity goes down. A balance string that fails to parse would hit the same path.

I'll wrap the parse-and-subtract in a try/catch for NumberFormatException. On failure it toasts "提现金额有误" with ToastUtil.mackToastLONG, matching the over-limit message, and returns before any request is sent. I prefer this to a regex or input filter because parseDouble is the real judge of what's valid, so the two can't disagree. The boundary stays as is: "50" against a balance of "50" gives 0 and passes, while "50.01" is refused. The comment needs updating to say non-numeric input is refused. A test should pin down ".", "50" and "50.01" against a balance of "50".